The pixelation screen's activity no longer fits the shared base activity it extends. The base class's view-binding and presenter members appear to have been renamed or made private: the binding is now a field called `binding`, and the presenter is reached only through `getPresenter()`. The activity still reads the old `mBinding` and `mPresenter` fields everywhere, so the module will probably not build. Bring the activity in line with the base class so it compiles again. Keep the screen's behaviour exactly as it is: the size and color bars, the level label, the jigsaw guide, the divider lines and cached-image cleanup.

Today this activity uses `mBinding` and `mPresenter` directly throughout. That includes `updateLevelLabel`, `initData`, the two seek bar listeners, the posted pixelation call, the global layout listener, `initSizeJigsawStart`, the finishing and `onDestroy` cleanup, and `onPixelSuccess`. Sibling activities built on the same base class are moving to a `binding` field and a `getPresenter()` accessor. The cause is almost certainly that the base class now exposes them under those names. I still need to check exactly what it declares. Either way, every read here has to follow the new names.

I am choosing a mechanical rename over anything cleverer. The code suggests caching `getPresenter()` in a local once at the top of `initData` or in each listener. I am avoiding that. The anonymous `SeekBar` listeners and the layout listener run long after `initData` returns. They currently re-check the field on every callback, so a captured local would change when the null check is evaluated. Calling the getter each time keeps the same semantics, as long as it simply returns the stored presenter. I should confirm that it has no side effects and does not create anything lazily. The other activities take the same route, so this one stays consistent with them.

Several places are sensitive to this. The `binding == null` guards inside the listeners, and the one in the global layout callback, must stay. Those callbacks can fire after teardown. Two callbacks write to the presenter (`getPresenter().cellSize = size` and `blockSize = progress + 16`). That only works because the getter returns the live object and not a copy. The lambda posted to `ivPixelPic` relies on `assert getPresenter() != null`. I am leaving that unchanged, but with assertions disabled it still dereferences without a real guard. That is worth a follow-up rather than folding into this rename. `initSizeJigsawStart` reads the binding without a null check. It is only reached from inside the guarded `initData`, so that still holds.

Outside this file, any other subclass of the same base still using the old names needs the same treatment. That means every place touching `mBinding` or `mPresenter`, including cross-object access like `activity.mPresenter` in static helpers. I should search the whole project rather than trust the files I have open. The `binding` field must also be readable from the anonymous inner classes. That is true if it is protected or package-visible in the base. I still need to check that.

Behaviour must not move at all, so the thresholds stay as they are:
- The level label uses `cellSize` at 130, 100 and 70, and `pixelSize` at 160 for the "will be divided" suffix.
- The divider lines appear at `pixelSize >= 160`.
- The jigsaw guide hides at exactly 150 on Q and later, or 140 before Q, and is selected at or above those values.
- The size bar's max is still `SIZE_MATCH_ANDROID_11 - 4`.
- The size bar starts at progress 3, which displays 70.
- The color bar runs to a max of 112 and starts at 16, which displays 32.

A test should pin these down. Launch the activity with a stub presenter and assert the initial `tvSize` and `tvColor` text and the bar maxima. Drive `onProgressChanged` and `onStopTrackingTouch` and check that `cellSize`, `blockSize` and `startPixelation` reach the presenter. Call `updateLevelLabel` across the boundary sizes and confirm the text and background. Call `onPixelSuccess` below and at 160 to check the divider lines. Finally, check that finishing and `onDestroy` each call `deleteCachedImages`, and that calling it twice is tolerated.